The login callback that runs after profile completion stores a value it calls `userId` and hands it to `accountBiz.updateLocalUser` as the third argument. That value is really the user's phone number, and the matching completion callback is being renamed to treat it as one. The login callback's naming needs to line up, so that both paths plainly save the phone number into the local user record.

Right now `LoginResultCallback` takes `userName`, `password` and `userId` in its constructor. When the login that follows profile completion succeeds, it passes them to `accountBiz.updateLocalUser` along with `PaymentConstants.NOW_LOGIN_USER`. `CompleteInfoCallback` passes the same values through and is having its field renamed from `userId` to `phone`, and its `sessionToken` to `oldPassword`. Those names show that the third value is a phone number and not an identifier. If `LoginResultCallback` keeps calling it `userId`, the two success paths will disagree about what they store, and the next reader may feed a real user id into that slot.

So I am renaming the field and the constructor parameter to `phone` and passing `phone` to `updateLocalUser`. The position stays the same, so the behaviour does not change. The constructor signature keeps the same types and order, so callers still compile. I should still check that whoever builds this callback, probably `completeInfoAndLogin`, really passes the phone there. A test should check that a successful login makes `updateLocalUser` receive the phone value passed into the callback.